When a collectable's photo cannot be downloaded from the server, the loading overlay stays on screen forever. This happens both on the collectable view screen and when opening the edit screen. The user is then stuck. A failed image download should still dismiss the overlay so the screen stays usable.

Right now the helper in Util hands the image request to ImageLoader with a listener that overrides only onLoadingComplete, which calls callBack.onSuccess with the bitmap. If the load fails, nothing reaches the caller. Callers show the LoadingScreen before the request and close it in onSuccess, so a missing photo leaves the overlay up for good. I'll override onLoadingFailed in that listener and have it call a new onFail on CoboDrawee.CallBack. I'm making onFail a default no-op method. That way the callers that don't wait on the image keep compiling unchanged, and only the ones that opened an overlay need to override it.

The callers that need it are CollectableViewActivity and downloadFromUrl in CollectableEditActivity. The view activity's success path seems to close the loading screen twice, so its onFail should probably mirror that. I'll also update the comment on downloadFromUrl to say the overlay closes when the download fails. For the test, remove the photo file from the fake server, open the view, and await the overlay's parent becoming null. Then go to edit and assert the same thing there.